Several shared fields in the gameplay screen class carry misspelled names: the stage that holds the target panel is called `tagetpannelstage`, and the list of queued horizontal-effect positions is called `Hori_psition`, even though its sibling is `Ver_position`. The level's progress target score field, `progresTargetSscore`, is misspelled in the same way. These names are used across several gameplay classes, so the typos spread everywhere and make the code harder to search and read. They should be spelled correctly throughout the project, with no change to how the game behaves.

In ScreenPlay, `tagetpannelstage` is a public static Stage. It is created in the constructor with an ExtendViewport of WIDTH by HEIGHT. It sits first in the InputMultiplexer ahead of the screen itself, is resized alongside `uppertile` and `starStage`, acts with `delta`, is drawn after `ObjectCollectionstage`, and is cleared and disposed on teardown. `Hori_psition` is a public static ArrayList of String position keys. It runs parallel to `Hori_sprite` and `Hori_color`, and it is cleared in at least two reset paths in this class. Nothing is functionally wrong with either field. The problem is only the spelling: "taget" for "target", and "psition" where the matching vertical list is already `Ver_position`.

These fields are public and static, so the real work is outside this class. The other classes read and write them directly. DrawingMatchingShiftinh passes the stage to `levelclearpannel` and copies and restores `Hori_psition` element by element. ObjectAddRemove appends `"" + row + col` keys and checks membership in `chain`. CheckingAllreadyMatchRemove clears the list, and another matcher adds to it. Every one of those references has to change in the same step, or the build breaks. The same applies to `GetLevelMatrix1.progresTargetSscore`, which DrawingMatchingShiftinh adds 1000 to and compares against `ScreenPlay.text_score` to decide on the "word_incredible" text. I'll rename that field at its declaration and at every use, including the comment that names it. I also still need to search for any other classes that touch these three names and update them too.

I considered keeping the old names as deprecated aliases, but that doesn't fit here. The stage is reassigned each time the screen is constructed. An alias initialised once would go stale and point at a disposed Stage, and input, drawing and the level-clear panel would quietly diverge. The lists could be aliased safely, since they are assigned once, but two names for one mutable list only keeps the confusion alive. A straight rename with all call sites updated is clearer, and the compiler enforces it.

A few things must stay exactly as they are. The stage keeps its position first in the multiplexer, so the panel still consumes input before the screen. The act and draw order keeps `ObjectCollectionstage.act()` and `uppertile.act()` on the default delta while the target stage and `starStage` get `delta`. Position keys keep the no-separator format that `chain` decodes with `charAt(0)` and `charAt(1)`. The parallel indexing between `Hori_sprite`, `Hori_position` and `Hori_color` must not shift. Local temporaries in DrawingMatchingShiftinh such as `tHori_psition` are not fields of this class, so I'll keep this change to the shared names and not reshuffle those copy-and-restore blocks.

I should also check for anything that refers to these names indirectly, such as reflection, saved preferences or string lookups. I don't expect any, but it is worth a quick search, because the compiler won't catch those.

For verification, the main guarantee is that the project compiles with no remaining occurrence of `tagetpannelstage`, `Hori_psition` (as the ScreenPlay field) or `progresTargetSscore`. Behaviourally, a test or manual pass should confirm a few things. The level-clear panel still appears on the target stage and still takes taps before the board does. A horizontal striped match still queues its position and clears it after the effect frame. The praise text still fires when the score reaches the target plus 1000.